The tab menu controller's injection factory is typed against two types whose names, `jx.a_2` and `sv.e_2`, are unclear. Nothing in the file says what they are, so the wiring is hard to read and maintain. I want the factory declared against the standard injection provider and factory interfaces that the rest of the DI graph is moving to. Its constructor, `create` and `newInstance` should accept those providers too. Construction behaviour must not change: the same twelve dependencies go to the same controller parameters in the same order, and analytics, theme and navigation stay lazily resolved.

Today `TabMenuControllerFactory` implements `sv.e_2<TabMenuController>`. It holds twelve fields typed `jx.a_2<...>`, one each for `Context`, `UserSessionRepository`, `AnalyticsTracker`, `ThemeColors`, `LiveData<ThemeColors>` and the rest. The constructor and the static `create` take the same twelve `jx.a_2` parameters. `newInstance` takes mostly resolved values, but three of its parameters are still `jx.a_2`: the analytics tracker, the theme colors and the `AppseeAnalytics` navigator. The class comment says those three are passed through as providers so the controller can resolve them lazily. In use, `jx.a_2` behaves like a provider and `sv.e_2` like a factory interface, but their names give no sign of that.

The fix is to retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. `TabMenuController` itself is being moved to `javax.inject.Provider` for the same three constructor parameters in the same pass. `newInstance` calls that constructor directly, so its signature has to match exactly, or the factory stops compiling. The sibling factories, `ActionViewModelFactory` and `BrowserViewModelFactory`, are getting the same treatment. Doing this factory alongside them keeps the graph consistent, so no place has to mix the two type families.

I write the types fully qualified, `javax.inject.Provider<...>` and `dagger.internal.Factory<...>`, rather than adding imports and short names. That keeps the edit confined to the declarations and avoids touching the import block at the top of the file. It also makes the intent obvious to anyone reading this one class. The sibling factories switch their imports instead. Either style compiles; here I favour the smallest, most local change.

I am deliberately not renaming the fields whose names do not match their contents. `disposablesProvider` holds the `BadgeCountManager`, `eventLoggerProvider` holds a `NavigationStackObserver`, and `tabPolicyProvider` holds an `AttachmentFeatureGate`. The existing comment on `disposablesProvider` already documents one of these. Renaming now would mix a behavioural no-op with a naming cleanup and make the type change harder to review. The parameter order of the constructor, `create` and `newInstance` stays exactly as it is. The assignments from parameters to fields, such as `customAction` going to `disposablesProvider`, are also left alone. Any reordering would silently swap two dependencies of the same erased type.

A few things could go wrong. The generic `LiveData<ThemeColors>` provider has to keep its type argument. The `get()` body that resolves each provider is outside the part I am editing, and it still needs a look to confirm it only calls `.get()` on each provider and needs no other change. Anything that builds this factory through `create` or the constructor probably still hands in `jx.a_2` instances, most likely the generated component or module code. Those call sites have to supply `javax.inject.Provider` values now, or the build breaks. I still need to check whether `jx.a_2` has any remaining users once the sweep is done.

A test should build the factory from twelve simple `javax.inject.Provider` lambdas and check that `get()` yields a `TabMenuController`. It should also pin down that `newInstance` hands the analytics, theme and navigation providers to the controller unresolved. A counting provider that records no calls during construction would show this. Finally, the test should catch a swapped argument: one way is to give each provider a distinct instance and assert which one the controller received where that is observable, such as the badge counter.